The biometric helper's public entry point is named `authenticate2`, and the compat fingerprint manager local is named `afc`. Neither name says what it means, which makes the code and its callers harder to read. Give both clear, descriptive names without changing how authentication behaves.

`BiometricAuth.authenticate2` is the only way into the prompt. On Android P and later it uses the platform BiometricPrompt. On older releases it shows a custom dialog pinned to the bottom and drives `FingerprintManagerCompat`, held in a local called `afc`. The "2" suffix hints at a sibling method, but none exists, so I'm renaming the method to `authenticate`. I'm also renaming `afc` to `fingerprintManager` so the compat branch reads plainly. This is a pure rename, and the calls and callbacks stay the same.

Every caller must follow the new name. `PasscodeActivity` calls it when mode is 1 and fingerprint is enabled. `PasscodeTest` calls it in the back-press cancellation check. I also need to search the project for any other call sites. The same cleanup renames `PasscodeView.setParent` to `setActivity`, so that method's definition and its callers need updating as well. The existing test, which checks that `onCancelled` fires when the prompt is dismissed with back, should keep passing unchanged under the new name.